In LambdaTask, the object-kind case (kind 11) builds its serial descriptor through an opaque helper, `i_2.v` imported from `S4`. It is unclear what that call does. This case should call a clearly named descriptor builder, so the serialization code is readable and easier to maintain.

Right now, case 11 in LambdaTask's dispatch sets `settings` to `StructureKind.OBJECT`. It then returns `i_2.v(...)`, passing `firstArg as String?`, that kind, an empty `SerialDescriptor` array and whatever follows. The name `i_2.v` says nothing about what it does. Going by its arguments, it probably builds a serial descriptor from a name, a kind and type parameters. I want to point this call site at `buildSerialDescriptor` in the `descriptorfactory` package and drop the `S4.i_2` import.

The arguments stay exactly as they are, so the descriptor should come out the same. I still need to confirm that `buildSerialDescriptor` takes the same parameter order and handles the nullable name the way `i_2.v` did. I also need to check whether other callers of `i_2.v` remain, and whether `S4` can be deleted. A test should build the kind-11 case and check that the descriptor's serial name, its kind of `StructureKind.OBJECT` and its element count match what the old helper produced.